In the numbers chapter screens, moving from chapter 6 to the previous chapter, to the next chapter, or back to the numbers menu leaves chapter 6 alive underneath. Back presses then cycle through stale chapter screens and memory grows. Each navigation should replace the current chapter screen instead of stacking on it.

In NumerosCap6Activity, the previous-chapter click handler starts NumerosCap5Activity and the next-chapter handler starts NumerosCap7Activity. The back override starts NumerosActivity explicitly. None of them close the current activity. So every hop between chapters pushes another instance onto the task, and pressing back walks through all of them. My fix is to call finish() right after each startActivity. That removes chapter 6 from the stack once it hands off.

Intent flags such as CLEAR_TOP or NO_HISTORY on the intents would also work. But finish() keeps the change local and matches the existing explicit navigation. The back override keeps launching NumerosActivity rather than calling super. It now finishes too, so the menu comes up without chapter 6 beneath it. The sibling chapter activities probably need the same treatment so the whole flow stays consistent, and I still need to check them. A test should move through several chapters, press back, and confirm it lands on the numbers menu with no leftover chapter screens.